The filter sheet's state-holder fields, its two constructors and the local copies inside its composable body are typed as X.Z_2, and one local as X.T0_2. Neither name says what the object is, and they do not match the type that neighbouring screens (the draft editor helpers, the ledger summary page, the filter dropdown) are moving to for the same objects. I want these typed as Compose's androidx.compose.runtime.MutableState, with read-only uses as androidx.compose.runtime.State. The sheet should keep behaving as it does now, and callers should be able to pass the same state objects they already use elsewhere.

FilterSheetContent is a Function3 with two shapes chosen by `variant`. Variant 0 takes an optional Float ratio plus h0.q_2 values. Variant 1 takes the mood list, an apply callback, a Context and the tag list. Both store six state holders in firstState through sixthState, all declared as X.Z_2. In the composable body these are copied into locals before being captured. The first is passed to a remembered StateSetter with tag 12. The six are captured together by a remembered clear action, which the comment says needs only one instance for the sheet's lifetime. In the row layout, sixthState is copied into mutableState8, which is typed X.T0_2.

The trouble is that X.Z_2 and X.T0_2 are unclear names for what are plainly Compose state holders: the helpers elsewhere call getValue() on them and cast the result. Other files are changing their fields, parameters and helper signatures (unwrapBooleanState, checkAudioLimit, LedgerSummaryPage's $monthState, FilterDropdownContent's selections) to androidx.compose.runtime.MutableState. If this class keeps the old type, the constructor signatures stop matching the objects callers now hold. So the six fields, both constructor parameter lists and the local copies in invoke all have to move together.

I am writing the fully qualified name rather than importing it. At least one neighbouring file has an X.MutableState of its own, and the qualified form rules out any chance of the wrong one resolving. It also matches how the other files are being written.

For mutableState8 I am using State rather than MutableState. The field it reads from is a MutableState, and MutableState extends State, so the assignment compiles. That local is probably only read in the row, so the narrower type documents the intent. I should confirm there is no write through it further down before settling on that.

Overload resolution between the two constructors depends on the first two parameters (Float and h0.q_2 against List and Function1), and those do not change. The state parameters keep their positions, including variant 1's odd placement of sixthState before the Context and the list. The remember logic is untouched. The StateSetter instance and the clear action are still created only when the slot returned by composer.M() equals the empty marker, then stored with h0.

Things to check: the parameter types of StateSetter and of the clear-action class, since they receive these objects and probably need the same retyping. Every call site constructing FilterSheetContent also needs checking, and that is the part most likely to break at compile time. The whole project should be compiled, not just this file.

Since nothing in the behaviour should move, a test should pin down that building the sheet through either constructor still compiles with MutableState arguments. It should also check that the remembered setter and clear action are created once across recompositions. Finally, clearing should reset all six states, and the row that reads the sixth state should reflect its current value.